The drawer activities all call a method named highlightSelectedCountry, and its doc comment talks about a "countryList view". Nothing here involves countries. The name and comment mislead anyone reading or maintaining the navigation drawer code, so they should describe what the method actually does: keep the selected drawer menu item highlighted.

In DrillingMachiningCalculations, onDrawerClosed calls highlightSelectedCountry. That method reads mDrawerList.getCheckedItemPosition(), treats positions above 5 as not being a menu choice, and re-checks the last remembered position. It has nothing to do with countries. The name and the Javadoc ("countryList view is dismissed") probably came from drawer code written for another purpose. The same method name appears in the other drawer activities, each with its own cutoff. Some of those comments say above 5 and others say above 6.

I am doing a pure rename to highlightSelectedMenuItem and rewording the doc comment to refer to the drawer. Behaviour does not change, so I leave the threshold logic alone. It differs between activities, and pulling it into RawActivity would be a separate change. Every caller and definition has to be renamed together, including DrillingCostCalculations, whose comment mentions the method by name. Otherwise the build breaks or a stale reference lingers. A full compile and a quick drawer open/close check are enough verification.